On the Quran tab, the second pager page should list Quran reciters (qaris). Today it shows the general eulogist list instead, so mourning singers appear where listeners expect reciters. That page should show only qaris.

In QuranFragment's pager adapter, position 1 builds EulogistFragment with EULOGIST_TYPE, the same type the nava-filter screens use for eulogists. The fragment itself is generic: it fetches and lists whatever people match the type it is handed. So the wrong list comes from the argument passed here, not from the fragment. Rather than writing a separate reciter fragment, I'll pass QARY_TYPE from the utils constants, so the page reuses the existing list UI. Probably EulogistFragment passes the type through to the server query unchanged, but I still need to check that the backend accepts that value. EULOGIST_TYPE becomes unused in this file, so I'll drop its import and add one for QARY_TYPE. The other pages (home, surah, playlist, story) stay as they are.

A Robolectric test should open the Quran tab, move the pager to page 1, wait for the data to load, and collect the visible text. It should assert that a known qari's name is present and a known eulogist's name is absent. That way it catches the page drifting back to the eulogist list.